The static factory and visitor methods across the photo metadata GraphQL models and the feedback transform code all name their parameter `obj` or `t`, which says nothing about what is passed in. Give each parameter a name that matches its type or role, so call sites and the doc comments read clearly. Behaviour must not change.

`OwnerModel.fromGraphQLActor` takes a `GraphQLActor` called `obj`. It returns null when `obj` is null, and otherwise copies `getObjectType`, `getId` and `getName` into a new `OwnerModel`. The same unhelpful name appears in the sibling factories (`fromGraphQLStory`, `fromGraphQLImage`, `fromGraphQLSponsoredData`) and in the visitor and `apply` methods of the feedback transforms. That is a readability problem only. I rename the parameter in this method to `actor`, following the pattern of `story`, `image` and `sponsoredData`, and `input` or `model` for the generic visitors.

It has to be a pure rename. The null check, the argument order and the target constructor stay the same, so null input still gives null and the fields still map one to one. Any doc comment that mentions the old name, such as the `obj.user` note on `SponsoredDataModel`, needs the same rename. No new test is needed, but the existing tests for the factories returning null on null input should still pass.